If a reader pastes a book link into the import dialog on the search screen, taps import, and leaves that screen straight away, a failing import still tries to show its "import failed" dialog over a screen that is already closing. Nothing should pop up once the screen is gone, and the import's loading indicator should still be dismissed rather than left behind.

When the import request fails, the search screen probably hides `loadingImport` and opens the failure dialog with the `import_scrap_title_failed` title. That dialog probably offers a retry that reopens the link dialog, since the neighbouring test expects the pasted link to be refilled. The callback does not seem to check whether the activity is finishing or destroyed. So a failure that arrives after `finish()` still builds a dialog on a dead window. That is at best a stray popup and at worst a window-token crash. The fix I have in mind is to always dismiss the loading dialog in the failure path, then skip the failure dialog when `isFinishing` or `isDestroyed` is true. Cancelling the request when the screen is destroyed is an alternative. It would spread state through the lifecycle, and whether the import call can be cancelled still needs a look. The guard also keeps the cleanup in one place. The success path may have the same problem and should be checked too.

The test needs to pin down this exact order of events. It stops `StubServer` so the request is sure to fail. The next test's set-up starts the server again. The test taps import, then posts `search.finish()` on the main looper so the screen is closing before the failure arrives. After idling the looper it asserts `isFinishing`. It then waits with `settle` until `loadingImport` is no longer showing, and asserts that no dialog text contains the failure title.